The usage day details composable gets its spacing alignment from an `Alignment.spaced` member. It should instead pass the value that yields a plain `Arrangement.spacedBy(space)` with no alignment attached. Then the day details rows space out the way the library's default spacedBy does, matching the other spacedBy callers.

Right now `usageDayDetails` sets its local `spaced` from `Alignment.spaced`. It already takes `rowAlignment` and `columnAlignment` from `AlignmentDefaults`. The value it needs stands for the library's static lambda of a plain `Arrangement.spacedBy(space)`, which is `Arrangement$spacedBy$1.INSTANCE`. That means no alignment at all. The other call sites agree. `ComposableLambda4` and `OptionRowItem` now hand `ComposeJava.spacedBy` a null third argument, and the holder classes in `LegendContent` and `ContentLambda3` define their alignment field as null. So the right value here is null, not some alignment object.

I'll set `spaced` to null and leave a comment saying that `ComposeJava.spacedBy` then gives the plain `spacedBy(space)`. The skip mask and everything else in the composable stay untouched. Whether `ComposeJava.spacedBy` handles a null alignment without failing still needs a check. A test should pin down that the arrangement built here equals a plain `spacedBy` of the same spacing.